MultiStepHandler and TaskCallbacks implement a local, unclearly named critical-section interface, w6.b_2.a_2, with a method e(). Because of that, the datatransport runtime's SynchronizationGuard can't run them directly. We want both classes usable as ordinary SynchronizationGuard critical sections, so the event-query and counter-update work goes through the standard guard with no adapter in between.

Today MultiStepHandler implements w6.b_2.a_2, and its e() does database-side work that ignores type. The choice by type, the event query when type is 3 and the counter update otherwise, happens in c, not in e(). TaskCallbacks implements the same interface, and its e() just casts target to v6.c_2 and returns c(). The method body looks like exactly what SynchronizationGuard.CriticalSection expects: no arguments, returning an Object. So the cleanest fix is to implement that interface and rename e() to execute(), leaving the bodies alone. Wrapping each instance in an anonymous CriticalSection would also work, but it would add an allocation and an indirection for no gain.

Callers that pass these objects to a guard, or call e() directly, probably need updating to use the runtime interface. I still need to check whether w6.b_2.a_2 has any other implementers or users before deciding whether to remove it. A test should check two things. First, that running a MultiStepHandler through a SynchronizationGuard returns the same result as the old e(). Second, that TaskCallbacks.execute() returns the value from target's c().